Every test that needs the example host repeats the same setup: create a temporary work folder, start the host on it, and stop it afterwards. The copies differ slightly and are easy to get wrong. I want one reusable JUnit rule, usable per test or per class, that owns both the work folder and the host's lifecycle, so each test just declares it.

Today this test declares a TemporaryFolder `work` as a @Rule. Its @Before calls `TestHost.start(work.getRoot())` to get the host and then looks up the h2 `UserIPTracker`, and its @After calls `host.stop()`. `HostExampleTest` and `LicensingResourcesTest` do the same thing at class level, with a @ClassRule folder plus @BeforeClass and @AfterClass. I want `TestHost` to become an `ExternalResource` that holds its own `TemporaryFolder` and the `HostExample`. Its `before` creates the folder and starts the host with port 0 and that folder as `nexus.work`. Its `after` stops the host and then deletes the folder. That keeps the ordering right in one place, and the same class works as a @Rule or a @ClassRule. I'm not keeping the static `start` helper, because it would leave every caller pairing the folder and the stop call by hand. Since `after` cannot throw checked exceptions, I wrap a failing `stop` in an `IllegalStateException`.

Here, the @Before becomes just `host = test.host` plus the tracker lookup, and the @After goes away. `databaseIsClosedWhenTheHostStops` builds its lock-file path from `test.work.getRoot()`. It still calls `host.stop()` itself, so the rule stops the host a second time, just as the old @After did. `stop` probably has to tolerate that, and I should check. The test should still show that the lock file exists while the host runs and is gone after it stops.